The discover list adapter still calls the old helpers NumberDisplayUtils.sexIcon and TextIconUtil.roomTypeName. Those are being tidied up along with other helper and accessor cleanup across the project, so the adapter needs to move to the current helper names. That keeps it compiling and consistent, with no change to what the user sees.

In convert, the adapter sets the sexView image from NumberDisplayUtils.sexIcon(item.sex). For online users with a nonzero roomType, it takes the status label from TextIconUtil.roomTypeName(item.roomType). An empty name falls back to plain "在线" with no icon, and "一起玩过" keeps its own branch. The cleanup is probably leaving these helpers under getter-style names: getSexIconRes and getGameTypeName. So I only rename the two call sites and leave the branching alone, including the empty-name fallback.

A local wrapper would just add another name for the same thing, so I'm not adding one. I still need to confirm that getGameTypeName returns the same strings for every roomType, and that it still returns empty for unnamed types. If it doesn't, the "在线" fallback would silently change.

Any other callers of the old names need the same update. A test should pin down the sex icon resource for each sex value, the label for known room types, and the "在线" text with no icon for an unknown type.